The ongoing transfer list item reads and writes its database row using column names typed out as string literals: SRC_FILE_NAME, DEST_FILE_NAME, SIZE, REPOSITTORY and SUBID. The same names are spelled out separately in setData and getContentValues, and the code even carries a comment warning that the two must match. A typo or rename in one spot would silently break loading or saving of queued transfers. I want these column names to come from the ongoing database's single definition, so reader, writer and schema cannot drift apart. Stored data and behaviour must stay exactly as they are.

Today setData pulls each field from the cursor with getColumnIndex and a literal name. getContentValues puts the same fields into a ContentValues under the same literal names. The repository column is spelled "REPOSITTORY", with a doubled T. The comment above the read says that name must match getContentValues. Nothing enforces that except care. If either side drifts, getColumnIndex probably returns -1 and the read fails or misreads, and an insert could target a column that does not exist.

My fix is to refer to constants in OngoingDatabase.Column for all five names, at both the read and the write site. The repository enum already lives in OngoingDatabase, so the schema's column names belong there too. I considered private constants inside this item class. I rejected them because the table's creation SQL also needs the names, and one shared source is the point. The same cleanup is happening elsewhere: SessionManagerService now sends its stop broadcast using a constant from SessionManagerService2 rather than an inline string.

The odd spelling REPOSITTORY has to be kept in the constant's value. Existing rows sit under that column, and renaming it would need a schema migration, which is not part of this work. I am also not touching anything else:
- Repository is still stored as its enum ordinal.
- Any stored value other than WEBHARD still loads as backuphard.
- Any repository other than backuphard is still saved as WEBHARD.
- Progress and state are still not persisted.

The values in OngoingDatabase.Column must be exactly the strings used today. The table-creation code in OngoingDatabase should probably switch to the same constants, and that still needs a look. I should also check whether other classes query this table by literal names.

A test should build an item and call getContentValues. It should assert that the keys are exactly the five expected strings, with REPOSITTORY still misspelled. It should then feed those values through a matrix cursor into setData and check a full round trip of source name, destination name, size, sub id and both repository kinds.